The class that holds the songs of one favorite menu is called SongMenuList2. The trailing digit says nothing about what it holds, and the name is easy to confuse with SongMenuList and SongMenuCollection. It should be renamed to a descriptive name everywhere, with no change in behaviour.

Today BatchDeleteDragListener casts BatchDeleteSongActivity.sourceMenu to SongMenuList2 so it can call findMenu and then sortSongMenu after a drag. BatchDeleteRefreshRunnable uses the same cast to call afterLoad. SongMenuPage, MenuCacheManager, RemoveSongMenuTask, BatchAddSongActivity, MenuLoadCallback and SongMenuCollection.fetchMenuCount all refer to the type by that name. Its only distinguishing mark is the "2". I'm renaming it to MenuSongList, because the class is the song list of a menu, not a list of menus. A javadoc alias or a deprecated subclass would keep the confusing name alive, so I'm doing a plain rename across every caller instead.

The change is purely about names. The casts, the comments that mention the type (such as the onCreate assumption in SongMenuPage), the interface signature and the constructor all move together, and no logic changes. Parameter names like songmenulist2 can stay for now. I still need to grep for leftover references in the files I haven't touched, including SongListFactory.getSongMenuList's return type. No new test is needed beyond a clean compile and the existing drag-delete and menu-load paths still working.